The activity reads and writes the system screen-off timeout using the hand-typed key "screen_off_timeout" in three places. A typo in that string would compile cleanly but quietly read or write the wrong setting. The timeout handling should refer to the platform's own definition of this setting, without any change in behaviour.

Right now MzxActivity reads the current screen timeout at startup with Settings.System.getInt and saves it for later. onResume writes -1 to keep the screen on, and onPause restores the value it gets back through VMExcutor.getGlobalInt("varScreenOffTimeout"). All three calls pass the raw literal "screen_off_timeout". The Android framework already defines this key as Settings.System.SCREEN_OFF_TIMEOUT. Using that constant lets the compiler catch misspellings and makes it obvious which system setting is involved.

My plan is to replace the literal with Settings.System.SCREEN_OFF_TIMEOUT in the getInt call and in both putInt calls, and nothing else. I could add a private constant for the string instead, but that would just duplicate what the framework already provides. The catch of SettingNotFoundException and the fallback value of 0 stay the same, and so does the "varScreenOffTimeout" global key. That key is an internal VM variable, not a system setting, so it does not get this treatment. Since the constant's value is the same key, behaviour does not change. A test would check that after a resume/pause cycle the system setting holds the timeout captured at startup.